The order-detail binding's constructor is hard to read and easy to get wrong. Its parameter names (imageLeft, titleText, priceText, statusText, remarkText and so on) have nothing to do with the fields they fill, so priceText ends up in receiveAddressText and nameText in orderPriceText. Anyone checking that a view reaches the right field has to count positions by hand. Each parameter should be named after the field or view it stands for, and the argument order and behaviour must stay exactly as they are. Similar binding classes elsewhere in the project need the same cleanup.

Today the OrderDetailBinding constructor takes four image views, then twenty-two TextViews, then nine plain Views. It stores only some of them: closeImage, orderIconImage, goodCoverImage, storeLogoImage and fourteen text fields. Each assignment pairs a field with a parameter whose name is unrelated, for example this.goodUnitNameText = actionText, this.couponMoneyText = phoneText and this.receiveNameText = remarkText. The code works, but the names hide the real mapping. A reviewer can't tell whether a view lands in the wrong field without counting slots.

The fix is to rename the parameters so each stored one has its field's name, making every assignment read this.x = x. The unstored parameters get names that describe their slot, such as address, imageText, timeText, the lineHorizontal and lineVertical dividers, and divider6 through divider9. Java binds arguments by position, so I keep every type and every slot exactly where it is. The count stays the same: four image views, twenty-two TextViews and nine Views. The second TextView becomes getTypeText because that slot already feeds getTypeText, and the fifth becomes receiveAddressText for the same reason. I could instead reorder the parameters into a tidier grouping, but callers pass the views in a fixed order, so reordering would silently change which view goes where. Renaming in place changes nothing at runtime.

There is one trap. Some old names now reappear on different slots. actionText, priceText, nameText, phoneText, timeText and totalText all exist after the rename, but they sit on different positions than before. Anyone who remembers the old layout could misread them, so I check each one against its slot rather than its old name. Several of these reused names sit on slots that are still not stored, while a stored field like goodUnitNameText keeps the slot the old actionText had. The Javadoc above the constructor lists views by the old names (dateText, uploadText, priceTypeText, the *2 texts, the dividers). It probably needs rewording so it matches the new names. The sibling bindings for detail, invite, pay and store detail get the same treatment, and the constructor comment in the store detail binding already claims fields are set by parameter name. Callers don't need edits, since only the names change.

A test should build the binding with a distinct view in every slot. It should then check that each of the eighteen stored fields holds the view from the same position as before the rename, including closeImage from the first slot and receiveNameText from the last TextView slot. The project should still compile without touching any caller.